The cast button view manager registers a cast state listener with the shared CastContext every time it creates a button, and never unregisters it. When a button is dropped from the React Native view hierarchy, the shared context keeps a reference to it, so dead buttons leak and keep getting visibility updates. Each button's listener should be released when that view is dropped.

Right now createViewInstance builds a WhiteMediaRouteButton and passes a lambda straight to castContext.addCastStateListener. The lambda captures the button so it can set GONE on NO_DEVICES_AVAILABLE and restore visibility otherwise. CastContext is a shared instance that outlives any React view, so every mounted button stays reachable through its listener after unmount. Nothing keeps a handle to the lambda, so there is no way to remove it later. Remounting screens makes the list of listeners grow.

I'll build the listener as an explicit CastStateListener value, store it on the button in a nullable castStateListener field, and then register it. Then I'll override onDropViewInstance: call super, take the listener from the view, remove it via CastContext.getSharedInstance(view.context), and null the field so a second drop does nothing. Keeping the listener on the view itself is simpler than a map in the manager keyed by view, which would need its own cleanup. The safe cast covers the case where the view isn't a WhiteMediaRouteButton. A test should mount and drop a button and then check that the shared context no longer holds its listener, and that a later cast state change leaves the dropped view untouched.